The presenters request runtime permissions through an import and calls with unclear short names: class `b` from `e.i.a`, with methods `l` and `X`. That makes the permission flow hard to read and maintain. They should use the RxPermissions library under its real names, and the permission prompts and granted/denied handling should stay as they are.

In the station-verification presenter, the picture flow first stores `pictureType = title`. It then builds `new b(activity)`, calls `l(...)` with coarse location, fine location and camera, and attaches the handler with `X(aBoolean -> ...)`. That handler branches on `title`, for example for "店内视频". The same pattern is used in the web-view, web-page, personal-verification, child-station and device-management presenters. Some of them already call `.subscribe(...)` on the result of `l(...)`. This suggests `l` returns an Observable of Boolean and that `X` is probably the same subscribe.

I'll swap the import for `com.tbruyelle.rxpermissions2.RxPermissions` and rename the calls to `request(...)` and `subscribe(...)`. I won't hide this behind a new wrapper, because a straight rename keeps the lambdas, the permission lists and the ordering (pictureType is still set first) exactly as they are. I still need to check that the rxpermissions2 dependency is declared in the build and that no other caller of `e.i.a.b` remains. A test should confirm that granting the permissions still reaches the title branch and that denying them takes the fallback path.